The video detail list request carries misleading parameter names. The contract declares its first argument as a page number and the last as keywords. The presenter treats the first argument as an id and the last as a sort key, and names them videoId and i. The "by meeting" variant calls its id videoId too, although it probably identifies a division. Anyone wiring up a caller from the interface could easily pass the page number in the id slot. I want the names in the contract and the presenter to say what each argument is, with no change in behaviour.

Today the contract in HomeVideoDetailModuleContract declares getHomeVideoDetailModule(int pageNo, int pageSize, int id, String keywords). ListVideoDetailPresenter overrides it as (int videoId, int currentPage, int pageSize, String i). The types line up, so it compiles, but the meaning does not. The presenter passes its first int to IdaParams.getVideoDetailMoreRecordParams as the id and its second as the current page. The String is not a keyword search. The boolean overload fills it with either "update_time" or "read_number", so it is a sort key.

The cause is naming drift, not a logic fault. The interface reads like a paging call with a search term, and the implementation reads like a video lookup with an opaque string. Neither matches the other, and neither matches what the request builder expects. The first int is most likely a column id, not a single video's id. In getHomeVideoDetailModuleByMeeting the id goes to getVideoDetailMoreRecordParamsByMeeting, so it is probably a division id.

I fix this by renaming only: columnId, pageNum/currentPage, pageSize and sort in the contract and the override. In the meeting variant the id becomes divisionId, and the local i and its final copy finalI become sort and finalSort. I keep the argument order the presenter already relies on. Reordering the interface to match its old names would silently change what existing callers pass, because every slot but the last is an int. I also leave the sort mapping and the logging untouched. The Javadoc on the contract method still speaks of "page, size, id, keywords", which no longer matches, so it needs a look. Callers of the contract method should also be checked to confirm they already pass the id first and a sort key last, as the presenter assumes.

Since nothing should change at runtime, a test should pin down the existing behaviour. The first argument should reach the params builder as the id and the second as the page. The boolean overloads should send "update_time" for true and "read_number" for false, through both the plain endpoint and the meeting endpoint.